Saving a card in edit mode goes through a method named deleteCard, while inserting calls a task named DeleteCardTask. The names contradict what the code does, which is confusing and easy to misuse. Edit mode should save through a clearly named update operation. Inserts and edits should behave as they do now.

Right now NewCardActivity.saveCard, in edit mode, calls cardViewModel.deleteCard(record), and the doc comment itself calls this "the update path". In CardViewModel, deleteCard runs InsertCardTask, and insertCard runs DeleteCardTask. Those comments say the insert task writes through insertionAdapter and the update path goes through deletionAdapter. The field behind that path, in CardDaoImpl, is an EntityDeletionOrUpdateAdapter whose query sets the id to the same value its WHERE clause matches. So in practice it updates the row. Every name on this path says the opposite of what happens, and anyone reading saveCard would reasonably think editing a card deletes it.

I want to rename, not change behaviour. In the view model, deleteCard becomes updateCard. The tasks are renamed so that each one matches its method, and the adapter field becomes updateAdapter. The activity then calls updateCard, and the saveCard doc comment is fixed to match. The data-layer test that edits "Visa Gold" should call updateCard. It should still check that the edited row keeps its id, with the new name and image path, and that the card count stays at two, so that an edit replaces the row in place and never deletes or duplicates it.